The screens that look up their view models through Koin store the result of currentKoinScope in an unclear local type, yg.a_2 in HomeScreenKt, which other screens write differently. These locals should use Koin's own scope type throughout, so the view-model lookup reads plainly and matches what Koin returns.

In HomeScreenKt the view-model block asks the LocalViewModelStoreOwner for its default creation extras. It then puts KoinApplicationKt.currentKoinScope(composer) into a local typed as yg.a_2, and passes that local to GetViewModelKt.resolveViewModel together with the owner's view model store. The name yg.a_2 is unclear, and the same local is typed differently across screens: SlotScreenKt also uses yg.a_2, while RecordsScreenKt uses scope.InjectionScope. The fix is to declare the local as org.koin.core.scope.Scope and import it. That is the type the Koin lookup deals in, and it keeps every screen consistent.

I could keep the unclear alias or bring in a local wrapper type. Both would keep a second name for the same scope, so I use the Koin class directly. The call to resolveViewModel and the cast to HomeViewModel stay the same. SlotScreenKt and RecordsScreenKt get the same retyping. Any other file that still names yg.a_2 or InjectionScope needs a check. A test should confirm that HomeScreen still resolves a HomeViewModel from the current scope, and that the same owner returns the same instance.